When a child spline segment runs past the end of the point list, a stray straight line appears. It joins the wrapped-around head piece to the tail piece. The segment should render as two separate pieces with nothing bridging them, because the bridge is a visible artefact across the scene.

When `end` reaches or passes `SmoothedPoints.size()`, the current code first emits the wrapped head, indices 0 up to `end - size`, with each vertex offset from the base spline by `globalDistance`. It then clamps `end` and emits `start` to the last point in the same primitive. Because all of those vertices belong to one strip, GL draws a segment from the last head vertex to the vertex at `start`, and that segment cuts across the curve. I want to close the primitive after the head and begin a fresh `GL_LINE_STRIP` for the tail.

Drawing the tail first and the head afterwards would only move the seam: it would join the last point to index 0, which is wrong unless the spline is closed. This fix relies on the enclosing `glBegin` already being a line strip and on the `glEnd` after the tail loop. I still need to check the caller for both.

Some edge cases are harmless. When `end` equals `size` exactly, the head loop emits nothing and the empty strip is legal. A head with a single vertex draws nothing, which is acceptable.

A test should place `start` near the end so that the segment wraps. It should confirm that the head and tail render as two separate strips with no connecting segment, and that segments which do not wrap look unchanged.